The "Today's schedule" list on Home shows every loaded job except the one in progress, including jobs booked for other days. A job booked for tomorrow shows up as if it were today. The list should hold only the other jobs booked for the current day in the app's time zone. When none remain, it should fall back to the "Nothing else scheduled today." view.

Right now the schedule section takes `today.jobs` from the `LoadedState`, casts each to `JobDto`, and drops only the job whose `bookingId` matches the current `job`. Nothing checks the booking date, so anything the backend returns ends up under the schedule title. If that filter leaves the list empty, `JobDetailSections` is shown instead. That path is probably what produces the "Nothing else scheduled today." message, so it has to trigger whenever nothing else is due today.

I'll add a second condition to the same filter: the job's day must equal `LocalDate.now(TimeFormats.zone)`. To get the job's day, I'll parse `scheduledFor` as an `OffsetDateTime` and convert it to the app's zone before taking the `LocalDate`. That way an evening UTC timestamp lands on the right local date. I won't compare raw string prefixes, because those would use the offset the timestamp was written in rather than the app's zone. A job whose timestamp doesn't parse gets a null day, which never equals today, so it drops out instead of crashing the list. The test should set up a job booked for tomorrow (K. Bose) and check that Home shows the "nothing else" message and no K. Bose entry.